When a sync of history, bookmarks or likes fails partway, the failure is swallowed. The sync log still looks successful, and the last-sync timestamp still moves forward, so records that failed to send or fetch are skipped next time. The "last sync attempt" value also reads a key that is probably never written. A failed sync should be reported as an error with its message, and should not advance the sync point.

In the sync routine I store tsKey + ".start" before sending and fetching, and then always write tsKey with lastSync. Inside getUpdates and sendUpdates, exceptions for a page or a record are only logged. The SyncLogRecord never learns about them, so status stays 0 and the timestamp moves past data that never made it across. I want each of those catch blocks to set status 1 and a description built from R.string.syncerror and e.getMessage(). Then tsKey is written only when the status is still 0. I keep the per-record catch inside the cursor loop so one bad record doesn't stop the rest, and the run is marked failed instead. getLastSyncAttempt reads tsKey + ".attempt", and I find nothing that writes that key, so I point it at ".start", which the sync does write.

SyncService overwrites the description with the display name, so it has to keep the display name only when the status is 0. Otherwise the error text is lost. The SyncService loop already saves a log when the status is nonzero. A test should force one record to throw and then check that the status is 1, the error description is set, and tsKey did not change.